Several buttons that show only an image, such as the add-check button, the delete mark on a photo's corner, the photo detail view and the scan button, show a bare shape with no word on it. Users cannot tell what these buttons do. Each should carry its word, and the tests should catch it if a button goes back to a bare shape.

The shared test base can read text views, count rows and check toasts, but it cannot say anything about what an image button looks like. Checking the resource id would only show which file is set, not whether a word appears. A content description is not visible to users either. So I will add a static helper next to the other shared helpers. It casts the view to an ImageView, takes its drawable as a BitmapDrawable, walks every pixel into a set and returns how many distinct colours there are. A bare shape gives very few colours, and lettering on top adds more, so the tests assert more than 2. This is a heuristic: anti-aliased edges can add shades too, so the images the buttons use still need a look. The cast also assumes these buttons use bitmap images. A vector or shape drawable would fail with a class-cast error rather than a clean assertion failure.

Robolectric only draws real pixels in native graphics mode, so any test that uses the helper needs that mode. The scan test gets the annotation directly, and for the clean-trade test I still need to check how that mode is set. The tests should pin down the add-check button, the detail image on the second photo row and the delete image on the first after a photo is added, and the scan button on the operating detail screen.